The photo-collect "all" screen copies the question list from the capture-detail entity straight into its adapter's data. The list can contain null entries, which then reach the adapter. It should show only the real questions, and null entries must not break the screen or its adapter.

In PhotoCollectAllFragment, both places that load data follow the same steps. One is the handler that reads the entity's questionList, and the other is the refresh path that takes questionList directly. Each clears mDataList, adds every element of the incoming list, calls setData(title!!) on the adapter, and then setNewData(mDataList). The incoming list probably allows null elements. That is likely the case elsewhere too, since the error fragment is changing mDataList to ArrayList<Question?>. So any null passes through to the adapter. I want to drop the nulls at the point of copying by using filterNotNull(). That way mDataList and the adapter only ever see real Question objects.

The alternative, which the error fragment suggests, is to widen the element type and let the adapter handle nulls. I'd rather not do that here. It would push null checks into every binding and click handler. Filtering in both copy paths is enough. A null questionList is already skipped by the let. The title!! assertion stays as it is.

A test should give the fragment a questionList that mixes nulls with real questions. It should check that the adapter gets only the non-null ones, in their original order. It should also check that a list of only nulls ends up empty.